The training form tests depend on the calendar and on timing. They type and pick a fixed start date, 15/01/2027, but the form's date picker refuses dates before today, so these tests will start failing once that date has passed. The cover-image test repeatedly fetches the uploaded file until it appears, with short pauses in between, so it waits on chance rather than on the app having finished. The tests should pass on any day and wait for the real end of the upload. The form's category count should also match the backend data as it now is.

In its current state the test class hard-codes 15/01/2027 in several places. fillDateAndTime types it into startDateEdit. aMissingRequiredChoiceKeepsTheGreyButtons types it too. The date-picker test calls updateDate(2027, 0, 15) and then (2027, 0, 16). The save and edit tests assert that training_start_date comes back as that same string. The picker test also asserts that getMinDate is within a minute of now, which means a start date that has fallen into the past will eventually be refused or clamped. Every test built on that date is a time bomb.

I want one helper, day(n), that returns the date n days from today formatted as dd/MM/yyyy, the way the form writes it. It replaces the old today() helper, which becomes day(0). For the start date I use 28 days ahead and for the end date the day after. That is well clear of today, so the "time already past is refused" check stays tied to day(0) and does not get mixed up with it. In the picker test I take the year, month and day from a LocalDate. DatePicker months are zero-based, so the month has to be getMonthValue() minus one. LocalDate deals with month and year rollover, which a hand-built date would not. Switching from SimpleDateFormat and Date to java.time also drops two imports. The remaining risk is a run that crosses midnight between computing day(28) and the form parsing it, and I accept that. The "0:00 on today is past" assertion has the same narrow window.

The form's readiness check in form() waits until categoryIds.size() equals 3. I am moving that to 4, probably because the backend fixture now offers one more category. I still need to confirm this against the backend data, because if the number is wrong idleUntil just times out.

The cover-image test is the other fragile spot. After downloadUrl is set, it loops up to 100 times, calling idleFor(50) and opening an HttpURLConnection until the response code is 200, and only then compares bytes. That guesses how long the upload takes, and it can give up and compare against null. I would rather wait for the exact event. The shared base now has idleUntilAnswered(path, n). It idles until the backend has sent n answers on that path and the OkHttp dispatcher behind the app's Retrofit service has no running calls. The download URL has the form …/media/uploads/<id>/…, so I derive the upload endpoint /api/form/uploads/<id>/ with a regex, wait for one answer, and then read the file once with URL.openStream(). The HttpURLConnection import goes away. If the URL shape ever changes, replaceFirst leaves the string untouched, and the wait times out instead of passing by accident. That failure is loud, which is the behaviour I want.

Other test classes are dropping their fixed idleFor pauses for the same helper. The base class keeps idleFor only for frames or posted messages that no server answer signals.

The tests should pin down three things. The chosen start and end dates appear in the edit fields, and the start date in the saved training, exactly as dd/MM/yyyy strings for dates in the future. A past time on today is still refused with "Please enter valid time". And the served cover image matches the uploaded bytes exactly, read after the app has handled the upload answer and not after an arbitrary delay.